In the feedback screen, the unique code local is named `uc`. Other screens use similarly cryptic names (`it`, `cast`, `tID`, `mBinding`, `fuc`). These abbreviations make the code hard to read and review. The variable should get a clear, descriptive name. Behaviour should stay exactly the same.

Right now `feedback` in `ReportActivity` stores `UserHelper.getUniqueCode()` in `uc`. It launches the request only when that value is non-null, then passes `uc` into `AddFeedbackBody` along with content, phone and `selectedType`. The name `uc` tells a reader nothing. It is the same abbreviation used as a parameter in `SubmitFeedbackCall.send`. I'm renaming the local to `uniqueCode`, both in the null check and in the body constructor.

This is purely a rename. The null check, the silent no-op when the code is missing, and the try/catch that logs and maps failures all stay the same. In the same pass I'm renaming the sibling abbreviations in the other files so the codebase reads consistently. That covers `uc` in `SubmitFeedbackCall`, `it` and `cast` in `LoveLetterOrRewriteActivity`, `tID` in `TeachDetailsActivity`, `mBinding` in the adapter, and `fuc` in `CustomRelationDialog`.

`fuc` is a public constructor parameter. Any caller that passes it by name needs updating, so I should check the call sites before compiling. No new test is needed. The existing behaviour around a null unique code should still hold.